BaseActivity injects NetworkApi, InputMethodManager, Handler and ValidationUtils into every screen, and BaseFragment does the same with Bus, Prefs and Handler. No screen or fragment reads any of these. Each one is still built and handed to every activity and fragment, and subclasses see protected fields that look meant for use. The base classes should keep only the dependencies something actually reads. The app's component wiring must keep working unchanged, because it still passes the full set of providers to the injectors' create methods.

Today BaseActivity declares protected fields for networkApi, inputMethodManager, handler and validationUtils. BaseActivity_MembersInjector holds a Provider for each of them and assigns each field from its provider's get() in injectMembers. So every activity that goes through this injector builds a NetworkApi, an InputMethodManager, a Handler and a ValidationUtils, and nothing reads the results. BaseFragment and its injector do the same with bus, prefs and handler. The support classes follow the same pattern: NetworkApi, ValidationUtils and FontCache store constructor arguments in fields that no member reads.

I want the injector to stop storing and resolving those four providers. The constructor drops the matching parameters and fields, and injectMembers no longer assigns the four fields. The fields themselves go from BaseActivity, together with their now-unused imports. The remaining providers keep their relative order in the constructor and in injectMembers: compositeSubscription, bus, gson, prefs, appSettingManager, themeManager, translationHelper, settingsManager.

The choice I need to make is about the static create method. One option is to trim its signature as well. The code itself points the other way: DaggerAppComponent calls create with the full provider list, and I don't want to touch the component wiring in this step. So create keeps its full parameter list and simply does not forward the unused providers to the constructor. I'll add a short doc comment on create saying the NetworkApi, InputMethodManager, Handler and ValidationUtils providers are accepted but unused, so nobody later "fixes" the apparent mismatch. BaseFragment_MembersInjector.create gets the same treatment for Bus, Prefs and Handler.

Edge cases. Any subclass activity that reads one of the removed protected fields will no longer compile. The app should be searched for networkApi, inputMethodManager, handler and validationUtils on BaseActivity subclasses, and for bus, prefs and handler on BaseFragment subclasses, before relying on the claim that nothing reads them. Not calling get() on a provider means its object may not be built at injection time. That only matters if building NetworkApi or ValidationUtils had a side effect someone relied on. Their constructors will just accept their arguments and discard them, which is probably fine, but it is worth a look. The factories that create these objects still receive their inputs, so those don't need to change now.

A test should inject a BaseActivity subclass through BaseActivity_MembersInjector.create with the full set of providers. It should check that the remaining fields are set from their providers, and that the NetworkApi, InputMethodManager, Handler and ValidationUtils providers are never called. A matching test for BaseFragment should confirm that the Bus, Prefs and Handler providers are untouched while compositeSubscription, contentLanguageHelper, databaseManager, themeManager, contentConstantProvider and the app settings are still injected.